The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so `ToolbarStoreBinding` and its sibling bindings need to reference `R.id` for these lookups to resolve against the layout IDs.

In `ToolbarStoreBinding.bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views are `ibToolBarLeft`, `ibToolBarMenu`, `ibWeChat` and `text_title`. If a view is missing, the code breaks out of `missingId` with `id` still pointing at that view. The reference is the problem: view IDs in the standard generated resource class live under `R.id`. I can't see what `R.ViewIds` resolves to, so I still need to check that. I would rather fix the reference than add some alias class, because every other binding in this set, including `ToolbarBinding`, `DialogConfirmBinding` and `DialogInsulinUseConfirmBinding`, uses the same pattern and should point straight at `R.id`.

The lookup order and the `break missingId` flow stay as they are, so the existing comment about which ID gets reported still holds. I will sweep the remaining binding classes for the same reference. A test should inflate the toolbar layout and check that `bind` returns non-null views. It should also remove one view and check that the error names the first missing ID in the documented order.